The orders screen observes the view model's order list, signed-in flag, loading flag and message under its own accessor names. OrderViewModel does not offer those names, so the screen cannot bind to it. The view model should expose its existing LiveData under the names the screen uses.

OrderViewModel holds four MutableLiveData fields: orderList, isVisible, isLoading and message. The screen observing it expects other accessor names. From the doc comment I'm writing, it reads the orders, whether a user is signed in (false opens sign-up), the loading flag and the message. I could rename the fields, but other code probably still uses the current names, and the session file is only gaining a matching accessor in this same pass. The least disruptive fix is a thin getter per field that returns the same instance, so no second LiveData exists. getResultLiveData returns orderList, getRouteLiveData returns isVisible, getDispatchLiveData returns isLoading, and getCallbackLiveData returns message.

The route getter maps to isVisible even though it means "signed in," which is easy to misread. I'll state the meaning in the doc comment. Each getter is final, matching the final class. A test should check that each getter returns the identical field instance, and that a value posted through the field reaches an observer attached via the getter. The screen's observe calls still need a look to confirm they use these names.